The app's version name is read from the package manager at runtime, which can come back empty or wrong when the app runs outside a real install, such as in local JVM tests. Update checks compare against this value, so it should always match the build's own version.

Today `getAppVersion` asks the `PackageManager` for the package info of the current package and returns its `versionName`. It returns an empty string if `NameNotFoundException` is thrown. In a Robolectric-style environment that lookup probably does not give the real version. If it returns "" or null, the upgrade check in `DownLoadManager` has nothing sensible to compare against. Then the "same version offers nothing / newer version prompts" behaviour can't be tested.

I could keep the lookup and fall back to `BuildConfig` only on failure. But `BuildConfig.VERSION_NAME` is written at build time from the same source as the manifest, so reading it directly is simpler and always consistent. The util lives in a different package, so I'll reference `io.dcloud.H581D6468.BuildConfig` fully qualified. I still need to confirm that `BuildConfig` is generated in that namespace, which seems likely since the tests import `R` from it. The `PackageManager` import then becomes unused and goes. Tests should pin two cases. Passing the app's current version offers no dialog. Passing a higher version shows one, and confirming it downloads and starts the installer.